The continuation-service screen no longer lines up with the shared dialog and network types it uses. The cancel button in its confirmation dialog should close the dialog when tapped, and the auto-switch result handling should accept the typed response its caller now delivers. Data-binding code also needs a way to reach the screen from its click proxy.

Right now the dialog listener in `ContinuationActivity` puts its click handling (the switch on `view.getId()`, with `R.id.txv_cancel` calling `dialog.dismiss()`) inside `onViewCreated`. A view-created hook is the wrong place for that. It probably runs once with the root view and not on each tap, so the cancel case never fires. I'll move the same body into `DialogViewListener`'s `onClick(CommonDialog, View)`. `ContinuationClickProxy` is an empty inner class, so anything that only holds the proxy can't get back to the screen. I'll add a `getActivity()` that returns `ContinuationActivity.this`. It's a method and not a public field, so callers can't reassign it.

`onAutoSwitchResult` takes a raw `ResponseWrapper<NetResult>`. The other screens use a parameterized `NetResult`, so I'll change it to `ResponseWrapper<NetResult<String>>`. I still need to check that the caller and the observer that forward this response use the same type. The body stays as it is: it always hides the loading dialog first, a null `data` reverts the toggle through `changeSwichBtn(0)`, and only a non-200 code shows the server message. A test should check three things: tapping cancel dismisses the dialog, a null body reverts the toggle without showing a message, and a non-200 code reverts the toggle and shows the message.